The synchronous request methods in the HTTP request class keep assigning the result of a synchronous post to a local variable and then returning that variable on the very next line. This happens for the shop-collect fetch, the address page, and the province, city and area lists. The same pattern shows up in the generic response handler, and some callers keep casts that add nothing. This is a cleanup pass that reads better and quiets static-analysis warnings. Every endpoint, signature, request parameter and returned value must stay exactly as it is.

Each synchronous method here works the same way. It builds a MyTreeMap of parameters, computes a signature with EncryptUtil.getSign, adds it under "sign", and then calls MyClient.getInstance().synPost or synPostList with a fixed URL and the handler. The result goes into a local such as productCollect, receiverAddress or provinces, and the next line returns that local. The locals are never used for anything else: no logging, no null check, no transformation. So they are pure noise, and IDE inspections flag them as redundant.

I'll make each method return the client call directly. The local's declared type currently guides type inference on the generic synPost, so I need to make sure the enclosing method's return type gives the same inference. Those return types are ProductCollect, ReceiverAddress and List<Province>. I could also merge the three near-identical province/city/area methods into one helper that takes a URL and an optional key. That would change more than a readability pass should, though, and the two methods with parameters also differ in the key name they send. I'll leave the structure as it is. The sign has to be computed before it is put into the map, and that order stays the same.

The same cleanup applies in SynHttpHandler, where the Gson result is now returned directly. In IndentDetailsActivity and MyReceiverFragment, the casts on list elements are probably redundant because the lists are already typed. Dropping the cast to Serializable there makes the unused java.io.Serializable import removable. Once the casts are gone, the code still needs to compile, since that confirms the element types really match. Behavior should not change at all, so no new test is needed. If any test exists, it should check that each synchronous call still hits the same URL with the same signed parameters and returns the parsed object unchanged.